The share dialog resolves its colours through the app's own composition-local colour scheme, and that local is apparently going away. The dialog should instead get its app colours from the hosting context's theme, so it still renders with the right palette when opened.

Right now `ShareDialogFragment.contentLambda` is a composable lambda that returns `LocalAppColorScheme.current`. It depends on that composition local being provided further up the tree. Another file now aliases `LocalAppColors` to `rf.ThemeDefaults.LocalColorScheme` instead of `app.theme.LocalAppColorScheme`, which suggests the app-level local is being retired. I'll switch the lambda to call `createAppColorScheme()`, which builds the scheme from the context's theme. That keeps the lambda's `@Composable () -> AppColors` type, so callers don't change.

I could point this dialog at the `rf` local too. But that local probably holds a different type than `AppColorScheme`, and a dialog hosted in a bottom sheet may not have it provided at all. Reading the theme directly avoids both risks. The lambda must still only run during composition, and I'll update its comment to say so. I still need to check for other uses of `LocalAppColorScheme`. A test should confirm the dialog's colours match the host theme, including dark mode.